On devices set to locales such as German or French, the daily coin screen formats amounts with a comma as the decimal separator. Amounts should always show a period with two decimal places, whatever the device language, so displayed values look the same everywhere.

In ExGetCoinEveryDayActivity, onCreate builds decimalFormat with only the pattern "0.00". That constructor takes its symbols from the default locale, so the decimal separator follows the device language. In locales that use a comma, a value prints as "1,50" rather than "1.50". If any of that formatted text is later parsed back as a number or fed to the rise-number view, it probably breaks too, though that still needs a look.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor. The pattern stays "0.00", so rounding and digit count do not change. I prefer this to replacing every use of decimalFormat with String.format, because all callers go through this one field. A test should set the default locale to Locale.GERMAN, format a value like 1.5, and expect "1.50".